When I pick a number format for the x or y axis in the axis popups, for example scientific notation with 2 decimals, the choice is lost when the device rotates. After the activity is recreated, the tick labels fall back to the default format. The chosen x and y number formats should survive a rotation, so that a value of 30 still shows as "3.00E1" afterward.

At present the save path writes a long series of ints into the bundle, such as countF, countG and countH, but not countValue3. That field probably holds part of the axis format choice, so it comes back wrong after a rotation. In the restore sequence the code also always calls buildPlotData(), which probably rebuilds the tick formats from defaults rather than from the user's choice. I will save countValue3 under a new key. On restore I will read it with the current value as the fallback, so that an older bundle without the key keeps the field's value instead of becoming 0. In the rebuild step, when autoB is 1 I will call updateThirdFormat() and otherwise keep buildPlotData(). When modeC7 is 1 I will also call updateFormatter(), so the chosen formatter is applied again.

I am reusing the existing methods that apply the format rather than building a separate restore path. That keeps the rotated state on the same code as a live popup change. The test should set scientific notation with 2 decimals in both the x and y popups, recreate the activity, and check that tickText(30, true) gives "3.00E1" and tickText(60, false) gives "6.00E1".